Two Robolectric tests, one on the carrier SDK flavour and one on the carrier-billing licence path, each repeat the same three lines of setup to pretend the app was built as a given flavour. A single shared helper in the test host should do this, so adding more flavour tests stays short and consistent.

Today VerConfigTest and LicenseCheckTest each fetch the application from RuntimeEnvironment. They take the shadow package manager's internal mutable PackageInfo for the app's own package and put a FROZEN_VERSION string into applicationInfo.metaData. One test then calls onCreate on the app and the other passes it to VerConfig.init. The copies differ only in the flavour name, "frozen_cmgc" versus "frozen_mmbilling", and in whether the value is typed as Application or Context.

GameHost already holds shared test plumbing, including the reset that brings VerConfig's static flags back to the default flavour. So I'm adding a static method there that takes the flavour name, writes the meta-data and returns the Application. Returning Application rather than Context lets one caller chain onCreate and still lets the other hand it to init. The two tests then drop their shadowOf and Context/Application imports, and LicenseCheckTest drops its RuntimeEnvironment import too. Their try blocks and assertions stay as they are, so they should pass exactly as before.